On the fundamental data screen, the stock symbol input uses the generic white default text colour instead of the colour the theme defines for stock input fields. The symbol name next to it gets no explicit text colour at all, so it does not follow theme changes. The remark rows, disclaimer, copyright and last-update labels use the table-remark foreground colour, which looks out of place next to the caption text. The symbol input and name should match other stock input areas, and the footer and remark text should match the caption style, so the screen looks consistent in every theme.

The fragment's colour-application routine sets `views.symbolInput` to `ColorIds.FGCOLOR_TEXT_DEF_WHITE`, the same colour as `marketLabel`. It never touches `views.symbolName`, so that view keeps whatever its layout gives it and ignores the active theme. The routine also reads `FGCOLOR_TABLE_REMARK` into a local and uses it for every entry in `views.remarkViews` and for the disclaimer, copyright and last-update labels. `unavailableLabel` already uses `int_color_fgTextCap`. That is the cause of the mismatch: the input area doesn't use the stock-input colour, and the footer text uses a separate remark colour instead of the caption colour.

My fix is to colour both `symbolInput` and `symbolName` with `ColorIds.FGCOLOR_TEXT_STOCK_INPUT`, which makes the two read as one input unit. I'll then point the remark views and the three footer labels at the existing `int_color_fgTextCap`. Once nothing reads the table-remark foreground local, I'll drop it so no unused variable is left behind. `BGCOLOR_TABLE_REMARK` stays, because the border of `pageRemarkContainer` still uses it. I could instead change the value of the remark colour in the theme definitions. That would affect every other screen that uses it, so I'll keep the change local to this fragment.

Two things need a look. First, I should confirm that `FGCOLOR_TEXT_STOCK_INPUT` exists in `ColorIds` and has a value in every theme. Second, I should check whether `setTextColorId` tolerates a null `symbolName`, since some layouts may not inflate it. A test or manual theme pass should switch between themes and check three things: that the symbol input and name show the stock-input colour, that the remark and footer labels match `unavailableLabel`, and that the remark container's border colour is unchanged.